The UI extension helpers (clickJitter, dialogBuilder, loadCircle, setVisibleOrGone, toastShort and similar) are imported from several different utility packages across modules. That makes them hard to find and maintain. GarrotorActivity should use the consolidated UI utility package, and the event bus and settings should come from their current homes, so the activity compiles against the unified layout.

GarrotorActivity currently pulls view and dialog extensions from lib.app.common.util, AppEventBus from lib.app.core.event, and AppSettings from lib.app.core.settings. Other files are being moved so that the same helpers come from app.ui.util, AppEventBus from app.rx and AppSettings from app.settings. Once the old packages stop providing these symbols, this activity stops resolving them. The fix is to repoint each import. No call sites change, because the function names and signatures stay the same.

I only move the helpers that belong to the UI group: booleanOrDefault, clickJitter, clickJitterLong, default, dialogBuilder, disableAssistAndAutoFill, loadCircle, logInfo, setCompoundDrawablesRes, setVisibleOrGone, toArrayList and toastShort. dpToPx and onNextGlobalLayout stay in lib.app.common.util. That matches other files that keep dpToPx and onNextGlobalLayout in their old packages. I still need to check that every name really exists in app.ui.util, especially less common ones like default, booleanOrDefault and toArrayList. Compiling this module is the real test. Any unresolved or ambiguous reference would show up there, and behaviour should not change.